Many fields in the application class are named for things they don't hold, and that makes the permission slides and the ad code hard to follow. The permission fragment saves the title id of the last visible slide through an accessor called "activity count". Static fields called screenHeight, densityDpi, isPremium, adsPaused and splashDismissed actually hold ad-retry counters, an interstitial-loaded flag, database readiness and ad-SDK initialization. Each of these should have a name that says what it holds, so readers stop misreading the code. Runtime behaviour must not change.

Today the fragment reads an int from the application object through getActivityCount and writes it through setActivityCount. The value is never a count. When the fragment becomes visible it calls openPermissionSettings with the stored value, and that method compares it against string resource ids. It then stores the current slide's title id, one of permissions_title, phone_state_title, overlay_title, autostart_title or start_in_background_title. Elsewhere the value is reset to 0, which matches no title id. The existing comments already have to explain that the "count" is really a title id, and that is the clearest sign the name is wrong.

The cause is plain misnaming, and it is not limited to this accessor. In the ad callbacks, ++screenHeight < 3 limits Admob reload retries and ++densityDpi < 3 limits Facebook retries. isPremium is set true in onAdLoaded and false on load or show failure, and AdmobInterstitial checks it before showing. adsPaused is set true once the database file is ready, and BibleActivity keeps a mirror of it in sessionActive. The code that preloads ads checks splashDismissed. AdManager also keeps an AppOpenAd in a field called interstitialAd. I rename all of these together: lastSlideTitleId with matching accessors, admobLoadRetries, facebookLoadRetries, interstitialLoaded, databaseReady in both places, mobileAdsInitialized and appOpenAd. screenWidth becomes splashStopped. I still need to check how its remaining uses read, but the name probably fits them.

I could go further and move the slide state into the fragment or into preferences. I could also split the static flags into separate holder objects. Either one changes lifetime or initialization order, and the goal here is only readable names with identical behaviour. So I only rename. The order inside the fragment stays as it is: it opens settings from the previous slide's stored id, then records the current one. Whether that order is right is a separate question, and mixing it into a rename would hide it. The setter's parameter is still named count, which I may tidy up too.

The edge cases are the same as before. The value lives on the application object, so it survives the fragment being recreated. A 0 still falls through every comparison. The retry counters are still never reset on the paths that increment them. I still have to search the whole project for every reference to the old names, including any reflective or string-based lookups, and update the comments that mention setActivityCount.

A test should pin down a few things. A slide stores its title id and the next slide receives exactly that id in openPermissionSettings. After the reset the stored value is 0. Each ad-retry counter stops reloading once its increment reaches 3. interstitialLoaded follows the load and failure callbacks.